Compare mode does not compare anything yet. Given a specification and an implementation, TASS reads and builds both models, prints the opening line naming the two programs and their process counts, and stops without a verdict. It should explore both programs on the same inputs and report any execution problems found in either. It should then point out every pair of reachable final states whose outputs differ, with the path conditions involved, and end by saying whether the programs are functionally equivalent, not equivalent, or possibly not equivalent. Until it does, compare cannot be used to check an implementation against its specification.

Right now the compare branch of `run` calls `build(specification, implementation)` and throws the two models away. Everything downstream already exists for the single-program case: a `Searcher` explores a model, keeps a log of problems, and counts states. What is missing is a second search, a way to get at the states where each program ends, and logic that lines those states up against each other.

The main obstacle is symbols. `Searcher` builds its own `DynamicFactory` from the configuration, so if I run two searches, input `n` in the specification and input `n` in the implementation will probably get unrelated symbols. Then no output could ever be proved equal. I will give `Searcher` a second constructor that takes a `DynamicFactoryIF` and keep the old one delegating to it with a fresh factory, so verify mode behaves the same. Compare makes one factory and hands it to both searches. I will also have `Searcher` record every environment in which all processes are finished, in the order reached, and expose them through `finalStates()`. The existing deadlock check stays as it is.

I could instead merge the two models into one program and verify an assertion at the end, but that would mean rewriting models and renaming variables. Pairing final states reuses the existing searcher and gives a readable report for each pair. The cost is quadratic in the number of final states, which is acceptable for bounded inputs.

For each pair, I first ask the factory whether the two path conditions can be ruled out together. If `valid` returns `NO`, the pair cannot occur and I skip it. Otherwise I compare the outputs under the conjunction of both assumptions. The set of outputs is the union of names from both scopes, so the check is symmetric. Each scope variable is cast to `SharedVariableIF` when collecting those names; that cast probably needs a look if a scope can hold other kinds of variables. If a name is an output in only one model, the other side is null. Two nulls count as equal and one null counts as a definite difference. A `NO` from the prover makes the pair `PROVEABLE`. Any other non-`YES` answer makes it `MAYBE`, unless the pair is already `PROVEABLE`. When the `simplify` option is set, path conditions are simplified before printing.

The overall verdict starts as null. If either search logs a problem, the verdict becomes `MAYBE`. Each differing pair raises it, and once it reaches `PROVEABLE` it stays there. The final line says "The two programs are functionally equivalent." when nothing was found, "are not functionally equivalent." when a difference was proved, and "may not be functionally equivalent." otherwise. The state count is printed as the sum of both searches, with the split shown.

A test should run the sum example through `Runner` with a `CompareConfiguration`. The correct implementation must come out equivalent both with `n` free and with it fixed at 3. The wrong implementation at `n` = 3 must report a `PROVEABLE` difference naming `s: 3 in the specification, 6 in the implementation` and end with "not functionally equivalent." With `n` free, exactly five pairs should be reported: the specification ends in six states for `n` from 0 to 5, and only `n` = 0 agrees with the implementation. Fixing `n` = 0 should give equivalence. Finally, a missing implementation file should raise an `IOException` whose message names the file.